Animations played through Animator run once and then freeze on their last frame, so a looping effect (idle cycle, flicker, walk) stops moving unless every caller restarts it by hand. Animations should instead start over from the first frame after finishing, while callers can still tell when a pass has ended.

Today animate advances step while step + 1 is below the frame count of bank.animations[animation], returning true; once step reaches the last index it just returns false and leaves step there, so the animation holds its final frame forever. Any caller wanting a loop has to notice the false and reset the animation itself, which probably explains duplicated restart logic elsewhere. The simplest fix that keeps the return contract is to reset step to 0 in the branch that returns false. The last frame is still drawn for one tick, and on the next tick the caller gets false with step already back at 0, so it can choose another animation or let this one loop. I could add a "loop" flag instead, but wrapping by default matches how callers use it and keeps the API unchanged.

For a one-frame animation, step + 1 is never below the length, so every tick returns false and step stays 0, which is harmless. Callers that relied on holding the last frame need a look, since they may now see the first frame again after false. The class comment must change to describe the new behaviour. A test should pin down that an n-frame animation returns true n-1 times, then false with step at 0, then true again on the following tick.